When a custom tip message's extra data can't be parsed into a tip, the tip row keeps showing whatever text it had before. Recycled rows can therefore show another message's tip. An unparseable tip should show no stale text at all.

In convertSystemMessageDetail, the extra is parsed with GsonUtils.fromJson into an IMCustomTipMessage. When that yields a non-null content, tvContent gets either the content or the text field, and its size is set from the stored PROMPT_12_14_16 preference (default 13). When the result is null, nothing touches tvContent. Since view holders are reused, the TextView still carries the previous message's tip, so a malformed or empty extra shows unrelated text. The comment in this method even says so.

The smallest fix is an else branch that sets tvContent to an empty string, and updating the comment to match. I'll leave the text size alone in that branch, since empty text doesn't need one. I could hide the view instead, but then the valid path would have to make it visible again, and that is more state to keep straight for no real gain. A test should bind a valid tip, then rebind the same holder with an unparseable extra, and check that tvContent ends up empty.